The "Add to Monitor" command's enablement check can throw a NullPointerException when the framework asks isEnabled before the menu item has been rendered, because no menu element has been stored yet. The check should run without failing in that case and simply leave the label untouched until a menu element exists.

Today isEnabled first resets the label by calling uiElement.setText(menuLabel). Later, once it has resolved the variable text, it calls setText again with menuLabel plus the monitorText in brackets. uiElement is a static field that only updateElement assigns. The Javadoc even says isEnabled dereferences it first thing, so it must be assigned beforehand. Nothing guarantees that order. Enablement can be evaluated for key bindings or a toolbar before the menu entry is rendered, and then the very first dereference throws.

I could try to fetch a UIElement some other way or skip enablement when it is null. But the label is only cosmetic, and the enablement result should not depend on it. So I am guarding both setText calls with a null check and leaving the rest of the logic as it is. The sibling AddToMonitorHandler in the other module has the same pattern, so it gets the same guards and Javadoc. I am also updating the field comment here. A test should call isEnabled with uiElement unset and an editor active, and check that it returns normally. A second test should check that after updateElement the label still shows the bracketed text.